The app's shared preferences helper is out of step with the screens that use it. Activities and fragments call accessors it doesn't have: auth token, mobile number, selected tab, ad click status, current screen, user email and others. Its static user-id getter also clashes with an instance method that Context already has. I want the helper to offer everything the screens call, reading and writing the same stored values as before, so the project builds and keeps existing users' saved data.

Right now the helper exposes a static getUserId() that reads the "UserId" preference. Context already has an instance method named getUserId(), so this static one in an Application subclass clashes with it. I'll rename it to getWalletUid(). It still reads the same "UserId" key, so ids already saved on devices keep working. Every caller has to switch to the new name. MyTeamFragment and ImpressionFragment are two of them, and the rest of the project still needs a sweep.

The screens also use names that the helper lacks. There are two kinds. Some are genuinely new values: ad click status, current screen, screen index and user email. Each of these gets its own key and commits on write, the same way the existing setters do. The others are different names for values the helper already stores: selected or main tab, logged-in flag, user name, mobile, and auth token. I could rename every call site to the existing methods, but there are many callers and I'd rather not touch them all. So these become thin wrappers that delegate to getCurrentPosition/setCurrentPosition, setCheckLogin, setUsername, setMobileNo and getUserToken. That way each value has one stored key and the two names can never drift apart.

One edge case: setMainTab takes an Integer. If setCurrentPosition takes a primitive int, a null argument would probably throw when it is unboxed, so I need to check what callers pass. Tests should check these round trips:
- setSelectedTab followed by getCurrentPosition returns the same value.
- setUserMobile followed by getMobileNumber returns the same value.
- getAuthToken and getToken both equal getUserToken.
- getWalletUid returns a value that was stored under "UserId" before the rename.